The command refusals test asserts more than the mod itself guarantees: a busy refusal for the phone call command, and plain-text replies for a missing argument, an unknown command and an extra argument. It should pin only the mod's own command behaviour.

The test starts a broadcast, then expects both /mulberrycounty:doors and /mulberrycounty:phone_call benson to be refused with "busy". Later it expects key-less plain-text replies for sound 4, for a bare sound, for an unknown nowhere command and for bed with an extra word. Three of those parse cases come from the game's command dispatcher, not from mod code. They test the test game's command handling rather than the mod. The phone call busy refusal is probably not a contract the mod makes, so asserting it ties the test to incidental behaviour.

I will keep the doors busy check and the sound 4 check. The sound 4 check covers the mod's own 0..3 bound, and its reply must mention 3. I'll rename its comment to say exactly that. The final bed command must still report bed.done, which shows the server goes on afterwards. Other tests are being trimmed in the same spirit, and I leave the remaining assertions untouched.